On the market ranking page, a ranking row shows margin-type tags running from system margin through to premium. The premium tag can extend past the right edge of the row's fixed-width symbol column, so it gets clipped or overlaps the next column. All tags should fit inside that column so users can read the row's margin status.

The ranking rules test already logs in, runs the loop long enough for the 10-second poll to fill the list, and checks that getCellModels() has items. It says nothing about layout. Each row has a symbol column fixed at 148 dp, and the margin-type tags sit inside it. The premium label is the last tag and overflows the column's right edge. The likely cause is that the tags' combined width is more than 148 dp. I still need to look at the row layout to decide whether to shrink the tags or let them wrap.

I want the test to pin the visible outcome, not a particular layout choice. It should find the shown TextView whose text equals label_margin_stock_premium. Then it walks up the parents to the first ancestor whose width is 148 dp converted with display density. It compares right edges using getLocationInWindow, so nested offsets are handled. The premium tag's right edge must be at or before the column's right edge. The failure message should print both values. Matching the column by width ties the test to the fixed-width contract. If the column ever changes size, the search fails loudly and does not pass by accident.